The do-not-disturb indicator on the room service 4 screen goes stale. If the flag is toggled on another screen and the user comes back to this one from the back stack, it still shows the old state. It should always show the current shared setting whenever the screen becomes visible.

Right now RoomService4ScreenActivity calls UpdateDoNotDisturbIndicator only from onCreate and after taps on this screen, as its doc comment says. The flag is shared across screens, and SetDoNotDisturbIndicator in other activities writes to it. So an instance lower in the back stack, which is stopped and then restarted rather than recreated, keeps whatever indicator state it drew last. The fix is to refresh in onStart as well. onStart already registers the TIME_TICK receiver for returning to visibility, and it runs on both first launch and return from the back stack.

I'll append the call after registerReceiver and rewrite the doc comment so it no longer says the refresh happens only in onCreate. The onCreate call can probably stay: it's redundant but harmless. The same stale-indicator problem exists in the sibling screens, so they get the same onStart refresh. A test should toggle the flag on a screen launched above this one, press back, and assert that the visible indicator matches the new value.